The route-sync broadcast handlers in the route manager, route editor and route editor map screens all check for the salesman-route sync type with a bare literal 208. This makes the code hard to read. It also risks the screens drifting apart if the value ever changes. They should all refer to one named definition of that sync type, and behaviour must stay exactly the same.

Today RouteManagerNewActivity's receiver switches on syncType. It has a case 208 that calls upLoadSuccessful(208, status) and a case 248 for route details. Later, upLoadSuccessful compares syncType == 208 to decide whether to reset sync_trans_key on ROUTE_CUSTOMERS and call DB_RouteCustomers.updateSendRouteCustData(). RouteEditorActivity and RouteEditorMapActivity compare the intent's type against 208 in the same way. The number carries meaning only through a Chinese comment where it has one, and RouteEditorActivity's check has none. I will use RouteEditorTask.LOGIC_ROUTE_CUSTOMERS in all three files, because the task that starts this sync is the natural owner of its type id.

The constant's value must equal 208, and it must be a compile-time constant (static final int) so that it stays valid as a switch case label. I still need to check both of those in RouteEditorTask. I'm leaving 248 alone for now. That keeps the scope to the route-customers type, and it probably deserves its own named constant later. Nothing else should change. A test should send a sync-change broadcast with type 208 and STATE_DONE. It should then confirm that the success toast appears, that sync_trans_key is cleared, and that the editor screens still unblock sending.